BannerCardBinding's fields are named generically (imageView, textView, textView2, view). That says nothing about what each view is. The binding is about to back the invite-record rows, so the fields should be named for what they show: the friend's avatar, invite code, income and the divider. Code that fills the rows then reads clearly.

BannerCardBinding today holds a ConstraintLayout root plus an ImageView, two TextViews and a plain View, all under positional names. Its doc comment only lists the widget types. I want the invite-record list adapter to fill these rows with code like holder.binding.codeText.setText(...) and holder.binding.incomeText.setText(...). With textView and textView2 it is too easy to swap the code and the income. So I am renaming the fields and constructor parameters to avatar, codeText, incomeText and divider, and rewriting the Javadoc to describe the row. The constructor keeps the same argument order and types, so any caller that passes arguments by position still compiles.

I could leave the names alone and comment at the call sites, but the binding is the shared point. Naming it once is cleaner, and it matches the renames I am making in HeaderCardBinding and TitledCardBinding. Any existing reader of imageView, textView, textView2 or view on this class will break and must be updated. I still need to search for those. A test should inflate the record layout, build the binding, and check that codeText and incomeText end up on the right children.